When a voice transcript arrives, the voice screen's callback wants to launch the voice chat request directly in the voice view model's coroutine scope. Today the request cannot be launched as a coroutine block and cannot be built the way that callback builds it, with a trailing completion argument. The transcript should start the voice answer.

Right now VoiceChatRequest is a plain class with an eight-argument constructor: history, the history flag, conversation id, voice URI, voice, stream handler, view model and context. Its work is done through getVoiceChat. The transcript callback (ChatActionHandler kind 2) probably hands the request straight to launch in the view model's scope. It also builds it with one more trailing continuation argument. Neither fits the class as it stands. I could write a wrapper lambda at the call site, but the callback builds and launches the request itself. The simplest fit is for the request to be that launch body.

So I make the class implement suspend (CoroutineScope) -> Unit, with invoke just calling getVoiceChat and ignoring the scope. I add a secondary constructor that takes the same eight values plus a Continuation that may be null. It delegates to the primary constructor and discards the continuation. The primary constructor stays as it is, so existing callers keep working. A test should check that launching a request built through the nine-argument form runs getVoiceChat once with the same fields, and that a null completion is accepted. I still need to check how the callback passes its arguments.